When a HopiImpl_* class such as HopiImpl_AddSharedTaskUser can't be loaded, the skeleton quietly installs a fallback that does nothing. Calls then look successful even though no work happened. A missing or misconfigured implementation should cause the call to fail, not pass silently.

Right now `init()` in HopiSkel_AddSharedTaskUser looks up "HopiImpl_AddSharedTaskUser" by bare class name. It catches any Exception, which covers a missing class, a failed instantiation or a bad cast, and in that case it assigns an anonymous `HopiFunc_AddSharedTaskUser` with an empty body. A caller asking to add a shared task user therefore gets no signal that nothing was done. I'll make the fallback throw an `IllegalStateException` naming the unavailable class. Per the sibling DeleteTaskVariable and AddTaskFile comments, the skel then reports failure by returning false. I'm not removing the catch and letting `init()` fail, because other operations in the skeleton may still need to work when one implementation is absent.

The code comment and the inline comment must say "throwing" instead of no-op. The same edit applies across the other HopiSkel_* classes. A test should remove the impl class, invoke the skel, and check that it reports failure. It should also check that the normal path is unchanged when the class is present.